Our view binding classes each look up child views through their own ChildViewFinder helper. These helpers live in several different packages (util, views, viewlookup, viewfinder). The binding for the camera filter item should use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and the scattered helpers stop being a dependency.

Today ItemCameraFilterBinding.bind calls util.ChildViewFinder.findChildViewById for imageView and then for nameView. It casts each result and breaks out of the missingId block on the first null, so id names the view that is missing. Other bindings depend on variants named ChildViewFinder.findChildView in the views, viewlookup and viewfinder packages. Keeping four near-identical helpers invites drift. androidx.viewbinding.ViewBindings.findChildViewById already does this job and ships with the view-binding library we import from, so I'll switch to it rather than consolidating our own helper. I probably need to confirm that its behaviour matches util.ChildViewFinder, which I believe simply searches the root's direct children by id.

The lookup order, the null checks, the reported id and the ShapeTextView cast stay as they are. A plain TextView with nameView's id still throws ClassCastException. The other binding classes need the same swap, and after that the old ChildViewFinder classes can probably be deleted once nothing references them. A test should bind a layout missing each view and check the reported id, including that imageView is named when both views are absent.